ColumnRegressions only skips rows whose actual value is not finite. When the expected column has a missing (NaN) value in a row, that row still counts in the regression. The error statistics should use only rows where both the actual and the expected value are finite.

Right now evaluate hands every row to ColumnStats over colActual. That class drops non-finite actual values, and its mean and count then set the divisor for mse. A row with a finite actual value but a NaN expected value is still counted. Its error is probably NaN, or at least not a real number, so it pollutes the mean squared error, the regression and the max errors. The cleanest fix is to narrow the row list at the top of evaluate to rows whose expected value, read through TableUtils.getDoubleValue, is finite. Mean, count and error then all come from the same rows, and ColumnStats needs no second column.

Filtering by hand inside the error loop would leave the count and mean from ColumnStats out of step with the errors, so I filter up front. I also update the doc comment. The test should mix a NaN in the actual column with a NaN in the expected column, then check the count, the mse divided by that count, the regression and the max positive and negative errors.